ViewKt and its sibling classes import Function1, Intrinsics, NotNull and Unit from a placeholder "unnamed" package that does not exist, and they call unclear single-letter helpers like Intrinsics.p. So the code cannot compile. It should resolve to the real Kotlin, JetBrains annotation, AndroidX and RxJava types.

Right now ViewKt.setOnClickListener checks two of its three parameters with Intrinsics.p and then attaches a DebounceOnClickListener built from the interval and the block. The logic itself is fine. The problem is that every type comes from an "unnamed" package. Function1, Unit, Intrinsics and NotNull should come from kotlin.jvm.functions, kotlin, kotlin.jvm.internal and org.jetbrains.annotations. The p calls should become checkNotNullParameter, which matches what they do: a null check on a parameter, with the parameter name as the message. I'm not adding a local shim package, because that would hide the missing dependency rather than fix it.

The same fix has to go into DebounceOnClickListener and the other classes that use these placeholders. Some of those files use short aliases such as bz4, pz6, x37, h98 and t57. Each one needs mapping from how it is used, for example h98.n8() and onNext point to PublishSubject.create(). I should check the remaining files for leftover "unnamed" imports. The test should be that the module compiles, and that passing a null view or block throws naming the parameter.